Containers that cannot scroll still cut off whatever their children draw outside the content area, so edge decorations such as frames or highlights get chopped. Only scrollable containers should confine their children to the content area, because only they need it to hide scrolled-away content.

Right now `Container.paint` saves the current clip and then always narrows it with `clipRect(0, 0, width - 2*(padding+border), height - 2*(padding+border))`. After that it translates by `-scrollY` and paints the children. For a scrollable container this is what we want: rows that have scrolled out of view must not spill over the header or the bottom margin. A container that never scrolls gains nothing from the clip. All it does is crop any child drawing that reaches past the content box. So I will apply the narrowing only when `scrollable` is set. The clip is still saved up front, so it is restored the same way as before.

I'm not widening the clip to include padding and border instead. That would still crop, and it would have to guess how far decorations reach. `clipRect` intersects with the clip that is already active, so a non-scrollable container nested inside a scrollable one stays bounded by its parent. The related frame drawing in `BaseScreen` is moving into `paintBackground`, and that probably depends on this relaxed clipping. A test should pin down three things: a non-scrollable container lets a child paint beyond its content area, a scrollable one still crops to it, and the caller's clip comes back unchanged afterward.